The working days screen content class cannot be used as it stands. The four places that build the actions which open and close the start and end saved-dates sheets pass the sheet state objects to the flag-updater constructor in a form it does not accept. We want the Kotlin working days content to call this class directly as the body of the working days input. That needs these action constructions to build, while opening and closing both sheets keeps working exactly as before.

In WorkingDaysScreenContent, each of the two saved-dates sheets, start and end, has a single state object: showStartSavedDates and showEndSavedDates. For each sheet the composer remembers two StateFlagUpdater instances. One opens the sheet, with tags 26 and 27. The other closes it, with tags 24 and 25. Each instance is rebuilt only when composer.g reports that its state object changed, or when nothing has been remembered yet. The StateFlagUpdater constructor probably takes an app.runtime.FunctionStateHolder. The local variables are probably declared as something broader, so those four constructor calls are where the build fails.

The smallest correct fix is to cast each state object to app.runtime.FunctionStateHolder at the call site. I could widen the StateFlagUpdater constructor or retype the locals where they are created, but either choice reaches into code that other callers probably share, and I only need these four spots to line up. The casts leave the tags alone, and the composer.g keys and composer.f0 storage stay as they are. Remembering, and the Function0 casts afterwards, behave as before. I still need to confirm that whatever produces these two state objects really yields a FunctionStateHolder. If it does not, the cast fails with a ClassCastException at runtime the first time the screen composes, and the build gives no warning.

A test should compose the working days content through the Kotlin WorkingDaysContent entry point. It should check three things. Invoking the start sheet's open action shows the start saved-dates sheet, and its close action hides it again. The end sheet behaves the same way with its own actions. Recomposing without a state change reuses the remembered actions instead of building new ones.